Two start-up paths are not covered. When the backend is unreachable and the consent document cannot be fetched, the consent dialog must still appear so first launch does not stall. When the guide is recreated, for example after rotation, while on its last page, tapping the final image must still close the guide. Today it does nothing because the listener sits on a fragment that is not on screen.

Today GuideActivity.initListener puts the close listener on the last GuideFragment in its own `fragments` list. After recreation, the ViewPager's FragmentPagerAdapter reuses the fragments that the fragment manager restored under the "android:switcher:<pager id>:<position>" tags. The freshly built fragment in the list is never attached. So the listener ends up on an orphan, and tapping the final image no longer calls onGuideClose. The fix is to look up the restored fragment under the adapter's tag for the last position, falling back to the list entry on a fresh start. I avoid rebuilding or replacing fragments on recreation because the adapter already owns that state. I also update the Javadoc to describe this.

In the start-flow tests I pin both behaviours. The first test stops the stub ApiServer, launches, and waits for the consent dialog. It restarts the server on its default port in a finally block so later tests are not affected. The second builds GuideActivity, moves the pager to page 2 and recreates it. It then finds the restored fragment by the adapter's tag, clicks its iv_fragment, and asserts the activity is finishing.